Players who have not logged in or bound their account can still use the mod's gameplay commands: /tpa, /tpaccept, /sethome, /home, /market sell and /market buy, /menu, /shop, /market and /spawn. Using the menu clock already refuses an unauthenticated player, but typing the equivalent command does not. Those commands open screens, teleport the player, or place market orders. Until a player has logged in, each of these commands should refuse to run and show the same "not logged in or bound" notice the clock shows, so that the login requirement cannot be skipped by typing a command.

Each command is registered in the dispatcher block with an executes lambda. The lambda takes the player from context.getSource().method_44023() and does its work straight away. /tpa stores a request in tpaRequests, /tpaccept teleports the requester, /sethome writes into homes, /home teleports, and the market subcommands call sellMarket and buyFromMarket. /menu, /shop, /market and /spawn call openMenu, openShop, openMarket and teleportToSpawn. None of these paths consults authenticated. The only check is isAuthenticated(class_1657), which reads that map with a default of false. So a fresh player who is blocked from the clock can reach the same screens and actions by typing the command.

I want one check, used the same way at the top of every guarded lambda. A small helper, requireLogin(class_3222), does this. It sends the red "您尚未登录或绑定" notice, with a hint to bind using the code in chat or to run /login <password>, and returns whether the player is authenticated. Each lambda then guards its work with a one-line early return of 0. I considered a Brigadier .requires() predicate on each literal, since the builder chain invites it. But requires() hides the command and fails with a generic "unknown command" error. The player would never see the login hint, and the test expects that message to appear. Pasting the message into each command would drift, so the shared helper wins.

The guard must come before anything with side effects. In /tpa it has to run before the tpaRequests.put and the message to the target. In the /market sell and /market buy executors it has to run before the integer argument is used to call sellMarket or buyFromMarket. Those calls probably reach a backend, and an order must not leave for an unauthenticated player. In /sethome and /home the player is already bound to p, so the guard goes straight after that assignment. Returning 0 marks the command as not successful without throwing.

On edge cases: the helper dereferences the player. A console source would give a null player. That was already a problem before, because every lambda calls methods on the source player, so I am not changing that behaviour here. /tpaccept is guarded on the accepting player only. An authenticated player can still accept a request, and the requester was already checked when they ran /tpa. The login-related commands themselves must stay unguarded, or nobody could ever authenticate. I'll confirm that none of them are caught by this.

Nothing else needs to change in the file. isAuthenticated keeps its signature, and the helper simply builds on it. The notice uses the same wording the clock path already sends, so the test can count a single string across both routes.

The existing test in XiYuFabricTest already drives a fresh player through "select 8" and "use". I'll extend that run with "Fresh /shop" and "Fresh /market buy 1", then wait until the not-logged-in notice has reached the fresh player exactly three times. The three are the clock use, the shop command and the market buy. The test should also assert that no screen opened and that no /market/buy request was logged. That proves the guard fires before any UI or network side effect, not just that a message was sent.